With digital stamps switched on, the home page shows a stamp campaign as a tile titled "Collect stamps" with the user's stamp count, for example "You have 7 stamps." Tapping that tile does not take the user to that campaign. At best it opens the general loyalty card. Tapping the tile should open that campaign's details, such as its "Croissants for 5 stamps" reward, on the Home tab, so the user stays in the home flow and sees the campaign they tapped. This should be covered by a test that signs in and taps the tile.

When the home page's general info carries a stamp campaign, it becomes an ExtendedStaticComponent row of type 3514 and is drawn with CampaignCardBinding. The click path has two gaps. First, the binding's click goes to the row listener through onExtendedStaticBound, which HomePresenter does not yet override, so the tap probably never reaches onExtendedStaticComponentClicked. Second, HomePageNavigator.openLoyaltyComponent ignores its componentId and always calls router.openDetail with a fixed LoyaltyCardScreen, so even a delivered tap lands on the generic card.

I'll have HomePresenter.onExtendedStaticBound forward to onExtendedStaticComponentClicked, so the row uses the existing dispatch. The componentId for this row is the campaign's id, so openLoyaltyComponent can build a CampaignDetailsScreen from it. I'll open that screen on the Home tab's own router through tabSelector.getTabState("Home"), the way a link's screen is opened from home, rather than with the generic openDetail. That keeps the details inside the Home tab. The LoyaltyCardScreen import then becomes unused and goes. In HomePageComponentsUseCase I'll keep offers whose iconId is 8 out of the list passed to mapStaticComponents, while commonStaticComponentsMapper still receives the full list. My intent is that this stops a second, competing static row; I still need to confirm that no other static row depends on those offers.

There are edge cases. The tile's subtitle fills in after loading, so the test has to wait for the stamp text and not just for the row to exist. The row may be off-screen, so the test scrolls to it before reading its view holder. The adapter may not be ready yet, so the lookup has to tolerate that. The stamps flag is written into the shared seed configuration, so it must be removed in a finally block to keep other tests from seeing it.

The test should enable the flag, sign in through LoginActivity, and build HomeActivity from the started intent. It then finds the 3514 row, waits for "You have 7 stamps.", checks the "Collect stamps" title and clicks the container. Finally it waits until a visible CampaignDetailsFragment shows "Croissants for 5 stamps".